In the options-menu handler of the detail activity, the local AppLinkHelper instance carries the misspelled name `fuction`, which makes the code harder to read and search. Sibling activities use similarly unclear names for the same helper. The name should be clear and the same across activities, with behaviour unchanged.

In `onOptionsItemSelected`, the code creates an `AppLinkHelper` and stores it in a local named `fuction`. It then calls `rateApp`, `openEducationApps`, `openEntertainmentApps` or `shareApp` on it, depending on which `ViewIds` item id matches; the home id calls `onBackPressed`. The name is a typo and says nothing about what the object is. The sibling activities call the same helper `helper2`, so I am renaming it to `appLinkHelper` in all of them. A reader then sees one name for one concept.

This is a pure local rename. The variable never leaves the method, so no other code depends on it. The id checks, the calls and the return stay the same. I only need to catch every use within the method so it still compiles. No new test is needed beyond confirming the build still passes. An existing menu test, if there is one, should behave identically.